The click callbacks of the search history list have misleading names. Tapping the delete area of a row fires a callback called as if it ran a search. Tapping the row itself, which refills the search box, fires one called as if it showed a result. Anyone implementing the listener has to read the adapter to learn which is which. The callbacks should be named for what the user actually did: delete a record, or pick one.

Today the adapter's view holder sets two click listeners. The one on deleteRecordLinear calls onSearchRecord(position), and the one on the whole row calls onSearchResult(position). Both pass only the position, and both read onSearchRecordClickListener at click time behind a null check. The names do not say which is the delete and which is the pick. The comment above the listeners exists to explain that mapping. In SearchMsgActivity, onSearchRecord deletes the record through SearchRecordManager and then refreshes, and onSearchResult puts the record's text into searchEdit. So the behaviour is right and only the naming is wrong. I'll rename the interface methods to onDeleteRecord and onRecordClick, and update the comment to match.

I'm keeping the shape of OnSearchRecordClickListener as it is: two methods, position only, and the listener read at click time. Splitting it into two separate listeners or passing the record object would be a larger change with no clear gain here. Every implementer has to be renamed together with the interface. SearchMsgActivity is one, and any other implementer in the project still needs a look, since a missed one will fail to compile. A test should check that a tap on the delete area reaches onDeleteRecord, a tap on the row reaches onRecordClick, and each receives the holder's position.